Double-tapping a conversation in the list and confirming "delete" or "leave" can act on the wrong conversation. It acts on whichever row the list bound most recently, not the row the user tapped. The action should apply to the tapped conversation, so users don't lose or leave unrelated conversations.

Right now ConversationAdapter.getView overwrites the shared field currentConversation on every bind, so it holds whatever row was bound last. ConversationTouchListener reads that field to choose between the delete and leave prompts. DeleteConversationListener and LeaveConversationListener pass it to deleteConversation and removeParticipant. After scrolling, or any rebind, that field usually points at a different row than the one tapped twice. So the dialog type, and the target of the action, can both be wrong.

Listeners are already replaced on every bind, so I'll have getView hand the row's conversation to the ConversationTouchListener when it constructs it. The touch listener keeps it in a final field. The type check and both dialog listeners then use that field. I'll leave the adapter's field in place for getView's own use, but trim its comment, since the listeners no longer read it. A test should bind several rows, double-tap an earlier one, and check that the delete or remove call gets that row's Contact.